The SDK's accessor for per-session state is named `getStatsStore()`, but what it returns is not stats. It holds the session id, campaign items, banner, settings, inbox detail and style flows. The name misleads anyone reading handlers, view models and tests. I want the accessor renamed so it says it returns the session state, and every caller and test updated to match, with no change in behaviour.

Right now every consumer reaches session data through `sdk.getStatsStore()`. That includes `CampaignFetchHandler` writing `data` and `items`, `SessionResetTask` setting `sessionId` and `styleState`, `NotificationResultHandler` filling `state` and `detailState`, `SecondChanceClaimAction` republishing `itemsState`, `SyncCampaignsTask`, `AptCampaignCallbacks`, and the `PrizeViewModel` factory in `AptActivity`. The object itself is plainly the session: the tests even bind it to a local named `session`. The accessor's name, and the `appStatsStore` local in `AptActivity` that takes its result, are the only things that disagree. I'll rename it to `getSessionState()` and not just add an alias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename, so the returned object and its fields stay as they are, and so does each call site's logic. Every reference has to move at once or the build breaks. That covers the SDK class declaration, internal tasks and handlers, the activity, and the Robolectric/Compose tests such as `ViewModelsTest`, `OfferwallInitTest` and `CampaignScreensTest`. The local `appStatsStore` in `AptActivity` keeps its old-flavoured name for now; I may tidy it separately. The other SDK entry points that still get called by their old names need checking so nothing is missed. The tests need no new assertions. The existing ones pin down that init fills items, that a claim republishes `itemsState`, and that tracked events carry `sessionId`. If they still pass through the renamed accessor, behaviour is unchanged.